The fragment that lists the user's playlists is called `PlaylistFragment2`. The name says nothing about what the class does, and it reads like a leftover copy of the container `PlaylistFragment` rather than the preview that container holds. Anyone working on the playlist screen has to open the class to see which fragment is which. The class should have a name that says it is the playlist preview. The container's doc comment, its child lookups and the playlist adapter should all use that name. Runtime behaviour must not change: the same fragment tags, the same container, the same refresh calls.

`PlaylistFragment` is a container. It puts either the preview or `PlaylistDetailFragment` into `R.id.fragment_playlist_container`, depending on the static request flags. It adds the preview under the tag "FRAG_PLAYLIST_PREVIEW", and only when no fragment with that tag exists yet. Three of its methods, `reloadChildren`, `refreshChildAds` and `refreshChildren`, look the preview up by that tag, check it with `instanceof PlaylistFragment2`, cast it, and call `refreshAdapter`, `refreshAds` or `reloadPlaylists`. The class comment also names `PlaylistFragment2`. The only problem is the name: it does not say the class is the preview shown by the container.

I will rename the class to `PlaylistPreviewFragment`. This fits the tag "FRAG_PLAYLIST_PREVIEW" that is already in use and pairs with `PlaylistDetailFragment`. I could instead leave the class name alone and only improve the doc comments, but then every `instanceof` check and cast would still read `PlaylistFragment2`, which leaves the confusion in place. I will keep the tag strings exactly as they are. The fragment manager may restore fragments by tag, and the tags already say "preview", so there is nothing to gain by touching them.

The class file gets the new name. `PlaylistAdapter` imports the class and stores it as its callback field and constructor parameter, so it needs the new type in all three places. In the container I update the doc comment, the three `instanceof` and cast pairs, and the `new` in the add transaction. Whatever else constructs the adapter or refers to the old name, such as the preview fragment itself passing `this` to the adapter, or any layout or proguard entry that names the class, still needs a search over the project. A stale reference would fail to compile or, for names held in strings, fail at runtime.

Nothing about behaviour changes, so a test should confirm that it is still the same. When the preview request is active, the container holds a `PlaylistPreviewFragment` tagged "FRAG_PLAYLIST_PREVIEW", and a second call does not add another copy. Each of the three refresh methods should reach the preview's matching method. A build with no leftover references to `PlaylistFragment2` is the main check.